When an import of a bill with lines goes through the compose analysis (ImportServiceHelper.analysisComposeDataNewOrUpdate), the import mode the user chose is lost. Under "updateandnew", a row whose bill already exists should come out as an update and a new row as new. Under "delete", every row should stay a delete. Instead the composed bills lose the mode. When no line rows are present, the analysis can also fail outright rather than just skip the lines. Bills with lines need to keep their mode through this analysis, and the case with no line rows needs to work.

In ImportServiceHelper, the compose analysis splits each parsed bill into per-entity copies through createNewImportBillData. That helper copies the bill index, end index and main entity id, but it sets the op type to null. Everything after it that checks the op type therefore sees nothing. The user's mode, whether "updateandnew" or "delete", never reaches the new-or-update decision for composed bills. The fix is to carry data.getOpType() over into the new copy. Every per-entity copy should belong to the same import mode as the bill it came from, so that is the only sensible value. Resetting it elsewhere would only move the loss somewhere else.

The second problem appears when an entity key holds only empty arrays, for example a template with a line entity but no line rows. The list built for that key is empty. The simple analysis returns null for an empty list, and existsDysMap.putAll(longDynamicObjectMap) then fails on the null. I could make the simple analysis return an empty map instead. But other callers may rely on its null, which still needs a look, so I'd rather guard at this call site: only putAll when the map is non-null, with a comment saying why.

For the test, I add a case to ImptJobsTest. It inserts one existing bill ("HIEX-0001") into the DataStore and takes ImptExample's parsed bills. It sets the op type on each bill and gives each an empty "hiex_billline" array, which is exactly the no-line-rows situation. Then it runs analysisComposeDataNewOrUpdate with a fresh ImportStart. Under "updateandnew" the first bill should come out as "update" and the second as "new", with no row errors recorded. A second run under "delete" should leave both as "delete". That pins down both that the mode survives the copy and that the delete mode isn't rewritten into new or update.

This needs the HashSet, JSONArray, ImportServiceHelper and ImportStart imports. A small composed(opType) helper keeps both runs in step. The delete run uses its own ImportContext so errors from the first run don't carry over.